On the login screen, the email and password icons are not tinted in the app's primary color. They come out in some unintended, near-black color instead. They should show the colorPrimary tint so the form matches the rest of the app's branding.

In LoginActivity the icons Login_ImgEmail and Login_ImgPassword are tinted with setColorFilter(R.color.colorPrimary). That method takes an int ARGB color. R.color.colorPrimary is only a resource ID, a generated integer, so the filter reads the ID's bits as a color. The result is some arbitrary color that has nothing to do with the value defined in the resources. The compiler accepts this without complaint because both are ints, which is why the mistake went unnoticed.

The fix is to turn the ID into its color value first, with getResources().getColor(R.color.colorPrimary), and pass that value to setColorFilter. ContextCompat.getColor would avoid the deprecated call on newer APIs. I keep the plain resources call here to stay minimal, though it could be switched later. Other places that pass R.color IDs straight into color setters probably have the same bug and are worth a search. A test or a manual check should confirm that both icons render in the colorPrimary value, including in night mode if that color is overridden there.